The profile editor's Save does not send the edited name and status to the messaging server, so a profile change never leaves the device. Save should send the trimmed name, then the status. It should close only when the server accepts both, and otherwise tell the user it failed and keep the old name.

ServiceDataMapper is a selector-driven Function. Each case casts owner and returns a result, which for case 19 is a Single rather than an Observable. For example, case 19 sends an IQ through MessagingPresenter. No case currently covers the profile editor's save. I am adding case 17, which casts owner to ProfileEditActivity and takes its MessagingPresenter. It concatenates setProfileName, called with the trimmed userNameField text, and setProfileStatus, called with the untrimmed statusField text. Because of concat, the status goes out only after the name completes, and a refused name stops the chain before any status is sent. The result is reduced with lastOrError().toObservable(), so the editor's ProfileSaveCallback gets one value on success or one error. The callback's case 0 stores nickname and status_message only on success. An empty-name check probably lives in the activity before this mapper runs.

The editor also needs getMessagingPresenter and package-visible userNameField and statusField, which still need a look. One test should check that the IQ carries the new name, for example "<name>Ayse Y</name>". Another should check that a refusal shows "The operation failed.", keeps the screen open, and leaves the nickname at its old value.